The live-classes API interface declares its return types with the unclear names `io.c.aa` and `io.c.b_2`. Because of that, nobody reading the interface can tell which reactive types the calls produce. The same unclear names run through the repository layer, the use cases and `AppRepository`. I want every endpoint declared with the actual RxJava types it returns: a single-value stream for calls that return data, and a completion-only stream for channel subscription. The code should then read clearly and match the library the rest of the app uses.

Each method in `LiveClassesApiServices` currently returns `aa<...>`. The exception is `subscribeToChannel`, which returns a bare `b_2`. The usage tells me what these are. `SetReminderUseCase` calls `.c()` on the `setReminder` result and labels the outcome `ignoreElement()`, and it returns the result as its completable. So `aa` behaves as RxJava's `Single` and `b_2` as `Completable`. I'll import `io.reactivex.Single` and `io.reactivex.Completable` and keep every type argument as it is. That includes the untyped `Object` bodies of `getLiveClassesListOld` and `setReminder`. I'll also leave the `@Field` names as they are, including the "active" field that `setReminder` fills from the `subscribed` parameter.

I can't rename only this interface. `LiveClassesRepository` and `LiveClassesRepositoryImpl` forward the `setReminder` and `subscribeToChannel` return types unchanged, so their signatures have to match. In the impl, the casts on the Evdezo remote-override path (`(aa) patch.apply(...)`) become `(Single)`. That impl also uses `d.g.b.k` for its parameter check, and I'll replace it with `kotlin.jvm.internal.Intrinsics`. `SetReminderUseCase` refers to `io.c.b_2` by fully qualified name, and `AppRepository` has the same `aa` imports, so both need the same treatment. Probably other use cases and callers do too, so I'll search the project for any remaining `io.c.` references. The override lookup keys ("a", "b") and their parameter-type lists must stay exactly as they are, because they are what tells overloaded methods apart.

One thing still needs a look. Retrofit has to have an RxJava2 call adapter registered so it can build `Single` and `Completable` from these declarations. A clean compile proves the renames are consistent. A test should then check that the Retrofit-created service returns a `Single` for `getLiveClassInfo` and a `Completable` for `subscribeToChannel`. It should also confirm that `SetReminderUseCase` still forwards only the live class id and activate flag to the repository.